The push receiver crashes or misbehaves on pushes that lack expected data. A push with no `isJump` field throws instead of being ignored. Tapping a notification with an empty extra string fails instead of opening the message page. The same happens when the page-opening code is handed such an extra.

A failed location check also leaves the location client running, while a successful one shuts it down.

Wanted: pushes with missing or empty extras degrade quietly. An unknown or absent type does nothing on receive, and tapping still opens the message page. The location client is released after every fix, failed or not.

The receive path reads `isJump` and branches on `isJump.equals("2")`, then "4", "10", and "6" through "9". When the push JSON has no `isJump` key, `getString` returns null and the first `equals` call throws a NullPointerException. The comment above that chain says any other value does nothing. An absent value should fall into that same "nothing" case, but today it probably surfaces as an exception inside the receiver.

The tap handler has the same problem one step earlier. It parses `s2` with `JSONObject.parse` and casts the result. With an empty extra string the parse probably yields null, so `json.getString("isJump")` throws before any branching happens. The code that builds the message-page event from `extraString` also calls `json.getString` for both `isJump` and `path` without a check. It already turns a null `path` into "" so the mini program always gets a string. That intent is defeated if `json` itself is null.

For the comparisons, I flip each one to `"2".equals(isJump)` and so on. A null `isJump` then simply matches no branch, which is exactly the documented "do nothing" behaviour, with no extra guard. For the parsed object there is nothing to flip. So I guard the field reads with `json == null ? null : json.getString(...)`, leaving the variables null when there is no JSON.

In the tap handler, a null type then skips the "4" branch and goes to the else, which opens the message page with the raw extra string. In the page-building code, `path` becomes "" through the existing fallback. I have not followed what else in that method touches `json`. If it reads further fields from it, those still need a look. An alternative would be returning early when the JSON is null. But the tap should still open the message page, so falling through is the better fit.

In the location listener, `stopLocation` and `onDestroy` run only inside the successful-fix branch. On an error code the client logs, toasts "定位失败" plus the code, and stays alive. It probably keeps delivering failed fixes and repeating the toast. I move the stop-and-destroy block after the if/else so it runs for any fix. The existing null check on `mLocationClient` stays.

The trade-off is that a failed fix no longer gets another attempt from the same client. Another try depends on `checkIsInArea` running again, for instance from a tap on a type-4 notification. Whether `checkIsInArea` creates a fresh client each time needs checking, since calling it after `onDestroy` on a stale client would be a problem.

Tests should pin two cases. First, an opened push with an empty extra must still emit `goToMessagePageOfUni`, carrying an empty string for the extra rather than crashing. Second, a received push whose JSON lacks `isJump`, for example one with only a `noticeId`, must produce no events at all. The existing case where an opened type-6 push carries its `path` through should keep passing. The location change is harder to drive from a unit test. At minimum, a failed fix should leave the client stopped.